The order list screen can crash when the order list updates before the fragment's view exists, because the update handler touches the view binding. After a view is recreated, for example on returning from the back stack, the new list may also never receive the current orders. Orders should show reliably on every view without crashing.

Right now onCreate builds the OrderListViewModel and calls observeOrders, which observes liveData with the fragment itself as owner. The handler dereferences binding with a non-null assertion and calls setFilterVisible, but binding is only created in onCreateView. An emission that arrives before the view exists therefore throws. Because the fragment's lifecycle outlives its views, an observer tied to the fragment also fails to redeliver the current value to a freshly created view and adapter when the view is rebuilt.

I'm moving the observation to the end of onCreateView, after binding is set up, and observing with viewLifecycleOwner. Each new view then gets the latest list on attach, and the observer is dropped when the view is destroyed, so observers don't pile up. I fetch the model through ViewModelProvider(this), which probably returns the instance already built in onCreate. That assumes the earlier call also used this fragment as the store owner, and I still need to check that. A test should recreate the view and check the list is repopulated, with no crash on an early emission.